The codebase routes zero-argument callbacks through a local `Callback` type. Kotlin-compiled code and Compose APIs pass around `kotlin.jvm.functions.Function0`, so these handlers do not fit there without adapters. AudioCapture's `enqueue` and `postFrame` should accept standard Kotlin zero-arity functions, matching the rest of the project.

Right now `AudioCapture.enqueue(ListeningState before, Callback after)` and `postFrame(Callback block)` take the project's own `Callback` interface. `enqueue` calls `after.invoke()` while it holds `lock`, so the state pair cannot land between the audio thread's drain and its read of `currentState`. `postFrame` captures `generation` at post time. Callers that hold a Kotlin lambda are probably wrapping it just to pass it in. I am switching both parameters to `Function0` rather than keeping `Callback` and adding a bridge. The same swap is happening across many classes at once, including `ToggleAction`, `ListeningToggle`, `StateCallback`, the `AssistantScreen` fields, and `PaintHelpers.drawBackground`. A half-migrated type would leave two incompatible callback shapes.

`Function0.invoke()` returns `Object`, and the existing body already calls `invoke()` under the lock, so the locking and generation behaviour should not change. Each implementor that overrode `call()` has to become `invoke()`, as in `StateCallback`. Any callers of `enqueue` and `postFrame` still need checking so they pass `Function0` instances. A test should confirm that an enqueued action still runs under `lock` and that a frame posted before a generation bump is recognised as stale when it runs.